In RemoveAdsDialog, the onCreate override names its saved-state parameter just "bundle". That hides what the value means and differs from the usual Android convention. It should be renamed to say what it holds, with no change in behaviour, so the dialog's setup code is easier to read.

Right now onCreate takes a Bundle called bundle and passes it straight to super.onCreate before setting the content view and reading product details from BillingManager.cache. The name says only the type. It doesn't say that this is the saved instance state the framework hands back. Nearby code has the same problem, with vague names like tiktokData1 and it2 elsewhere, so this is part of a broader readability cleanup.

I'll rename the parameter to savedInstanceState and update its only use, the super.onCreate call. The parameter is local to this method, so nothing outside it is affected, and Java overrides match on type, not name. I could also rename the other locals in this method, but they already say what they hold, so I'm leaving them alone. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and the dialog still opens the same way.